When a deep link carries a start location whose "start_loc_lat" or "start_loc_lng" extra is missing or not numeric, the end-location screen crashes while it reads the intent. A bad or partial link should not take the app down. The screen should open normally and ignore the unusable coordinate.

Right now SelectEndLocationController checks hasExtra for "start_loc_lat" and "start_loc_lng" and passes each string straight to Float.parseFloat. The existing comment already says a non-numeric value throws NumberFormatException. getStringExtra can also return null even when hasExtra is true, and parseFloat on null throws NullPointerException. Nothing catches either exception, so the screen dies on a malformed link. I'll wrap each parse in its own try and catch both exceptions. A bad latitude then leaves the lat unset, and a bad longitude leaves the lng unset. handleDeepLinkStartLocation stays inside the longitude block, so it only runs after setLng succeeds.

A broader catch around the whole intent handling would hide unrelated failures, so I keep the scope narrow. One edge stays open: a valid longitude with a bad or absent latitude still calls handleDeepLinkStartLocation. That matches today's behaviour when only the lng extra is present, but it probably deserves a look. Tests should cover a non-numeric lng, a null lng, and a non-numeric lat with a valid lng.